The My Attendance calendar shows stale or wrong data when you switch months. A month with no attendance rows still shows the previous month's timing list. If the server returns an error, the old absent, leave and event days stay on the grid. An event whose name is empty knocks the event dates and their descriptions out of step. A leave that is not granted can repeat the days of an earlier granted leave. A leave that runs into the next month gets the wrong length. Each month should show only its own data, so people can trust it.

The attendance fetch builds its parameters from the selected year and month and the stored access token, then reads the response into `jobj`. Nothing clears `jobj` before a new request. If the new call fails, the code can probably still read the previous month's response. Setting `jobj` to null before each request fixes that. When the parsed timing list is empty, the code simply skips the adapter. `recycler_timing` keeps the old adapter and stays visible. I will add an else branch that hides it, and update the comment to match.

The event loop fills parallel lists: `listeventlist` and `lstDate` are filled under a check on a non-empty `event_date`. `lstAboutDay` and `lstColor` are filled under a separate check on a non-empty `event_name`. An event with only one of the two fields set adds to only one pair of lists. After that, every later index pairs a date with the wrong description. I will move the name and colour adds inside the date check, so one event always adds one entry to each list. An empty name then gives an empty description rather than shifting everything after it. I prefer this over adding an else branch with placeholders to each check. Keying on the date is simpler, and an event without a date has nowhere to appear on the calendar anyway.

`fromDate` and `toDate` are declared outside the leave loop and are set only for leaves with status "Granted". The later loop from `fromDate` to `toDate` therefore runs for every entry using the last values parsed. A rejected or pending leave re-adds the days of the previous granted leave. I will reset both to 0 at the top of each iteration. The existing `fromDate != 0` guard then skips entries that set no dates, and the comment needs to say so. I am leaving the "Granted" versus "Approved" mismatch in the count alone here, but it still needs a look.

The span for the multi-day branch is `toDate - fromDate`, a difference in day of month. A leave from the 28th to the 2nd gives a negative count, and the stepping loop adds nothing. I will parse `from_date` and `to_date` with a `yyyy-MM-dd` `SimpleDateFormat`, take the difference in milliseconds divided by 86400000, and round it. Rounding rather than truncating matters because a daylight-saving change inside the span makes one day 23 or 25 hours long. If parsing throws `ParseException`, I keep the old day-of-month difference as a fallback so the screen still shows something. I need to check that `SimpleDateFormat` and `ParseException` are imported in this file. The loop still starts from `from_date` and runs `totalcount` inclusive, so from day 5 to day 8 still gives four entries.

On a non-200 code the code shows a dialog, and the grid is then rebuilt from whatever the lists still hold. I will clear `listabsentlist`, `listleavelist` and `listeventlist` in that branch, so a failed month shows none of the previous month's absent, leave or event days. `lstDate`, `lstAboutDay` and `lstColor` are not touched in that branch. It is worth checking whether they are cleared elsewhere before the grid reads them.

Tests should cover these cases:
- A month with no timings after one with timings leaves `recycler_timing` hidden.
- An event list mixing empty names and non-empty dates keeps all four lists the same length and aligned.
- A granted leave followed by a non-granted one adds only the granted days.
- A leave from the 28th to the 2nd of the next month produces the right number of days.
- A malformed date falls back without crashing.
- A non-200 response after a successful month leaves the absent, leave and event lists empty.